The instrumented player-control tests repeat checks that other tests already make, so the suite is slower and harder to maintain than it needs to be. In the J12 test, one letter-key toggle should be enough to show that a letter key switches its light.

The J12 test in J12PlayerControlTest covers three things: a tap, a drag, and letter keys. For the letter keys it presses KEYCODE_A and asserts that light 0 now accepts. It then presses KEYCODE_D and asserts that light 3 does not accept. The second press uses the same key-to-obstacle path with a different letter, so it adds run time without showing anything new about the behaviour. The same kind of trimming is going on in the menu and settings tests, so I am handling this test the same way. I keep one representative case and drop the duplicate. I am not turning it into a loop over every key, because the goal is fewer overlapping checks, not more.

I drop the D press and its assertion, and I change the class doc to say that a letter key toggles its light, singular. What the test still has to pin is the A press flipping light 0 so that canAccept(null) is true. Because that assertion depends on light 0's starting state, it still shows a real toggle and not a no-op. Once the assertion on light 3 is gone, I need to check whether assertFalse is still used earlier in the file. If it is not, the static import has to go too.